On the membership details screen, tapping a location row is meant to open the map app at that location's own street address. Today nothing guards this behaviour. The suite checks only that the details screen loads the right membership, so a regression where the map opens at the wrong address, or with no address at all, would go unnoticed. I want a test that signs in, claims a real membership for a known restaurant from the map data, opens its details, taps the location row and checks that the map is asked for that restaurant's exact address.

The existing test in MembershipDetailsTest launches the screen, signs in, claims a membership, calls vm.onCreate and checks that uiState carries the claimed membership's id. It works at the view-model level only. It never taps anything and never looks at what the UI hands off to other apps, so the location-row behaviour has no coverage. I'll add a second test that goes through the real UI path.

To get a realistic fixture I fetch the pins from the backend's v1/map endpoint, whose base URL comes from the app.baseUrl system property. I pick the pin whose location name is "Harbor Grill Tribeca" and read its membership_tier id. I claim that tier through membershipPlansRepositoryProvider, as the other test does. Using a named pin, rather than whichever pin comes first, ties the expected address to a specific known location. That matters because the point is to catch the row opening some other location's address.

Next I navigate with MainActivity's router to MembershipDetailsRoute.navigateTo(id). The navigate call is launched on Dispatchers.Main.immediate, which probably means it has to run in a coroutine on the main thread. I then settle for longer than the default so the details screen can load. The click target is "Harbor Grill Tribeca\n". The trailing newline is probably how the row text is matched, and I need to confirm that Screen.click resolves it. For the assertion I use shadowOf(application).nextStartedActivity and compare the intent data's "query" parameter with "85 Hudson St, New York, NY 10001". If no activity starts, the safe-call gives null and the assertion fails clearly. The test relies on the backend fixture keeping that name and address stable, so it is worth checking where the fixture data is defined.